Copying a submodel behaves opposite to what the method names promise. The plain copySubmodel and its check currently create fresh symbols and apply the modeling rules plus the demo-licence symbol limit, while the "using symbols" variant reuses the existing symbols. The "using symbols" copy and its check should be the ones that create new symbols under those rules and limits; the plain copy should reuse symbols.

In DefaultModelingModel, canCopySubmodel runs each rule's acceptMakingCopiesOf, checks the copy against the demo licence's getSymbolLimits, and then delegates to canCopySubmodelUsingSymbol. That method only checks canAddSymbol for each vertex's symbol. copySubmodel calls copy with newSymbols set to true, so it goes through the full check, and copySubmodelUsingSymbols passes false. The wiring agrees with itself, but the names are swapped: the symbol-creating path has the plain name, and the reusing path has the "using symbols" name.

Both methods are overrides with identical signatures. I could change the callers to use the other name, but each caller would then have to remember the inversion. Instead I rename the two check bodies so that canCopySubmodelUsingSymbol holds the rules and limit check and then delegates to canCopySubmodel. I also flip the flag passed to copy by each public method, and make copy choose canCopySubmodelUsingSymbol when newSymbols is true. The ModelingModel javadoc and other callers probably still need a look. The test should pin down three things: canCopySubmodelUsingSymbol passes at half the demo limit and fails once one more vertex is added, canCopySubmodel still passes on that larger set because it makes no symbols, and copySubmodelUsingSymbols on two connected vertices leaves four vertices after reopening.